The pre-info screen's paging code carries names copied from the nearby gas station screen. The listener that appends later pages is called AddReqNearbyGasInterface, and its parsing step stores PreInfoBean results in a list called listGasStationBeans. Neither has anything to do with gas stations. Anyone reading the load-more path, or the comment that points to it, is led to think the wrong screen's handler is being used. I'd like the names in this screen to match what they actually handle, so the paging flow reads correctly. Behaviour must stay exactly as it is.

In PreInfoActivity the first page of pre-info results arrives in the main request listener for "/lbs/api/get.php?api=get_pre_by_id" and goes into preInfoAdapter via setAdapterListData. Later pages are requested from the pull-to-load handler through RequestSender.sendGasPre. That call passes either gasStationBean.id or parkBean.id, depending on the "intent_flags" bundle value. It also passes a field named AddReqNearbyGasInterface. That field's receiveData parses JSON with JsonParser.getPreInfoList into an ArrayList<PreInfoBean> held in a local called listGasStationBeans. Its javadoc says later pages are appended and never replace what is shown. The names are leftovers from the gas station list and describe the wrong data.

I'm renaming the field to AddReqPreInfoInterface and the local to listPreInfo. I'm not building a shared listener or restructuring the two-listener split. The first-page and later-page paths differ on purpose, set versus append, and the existing comments explain that split. A pure rename keeps the risk at zero. RequestSender.sendGasPre keeps its name. It is called from elsewhere and takes ids for both gas stations and parks, so renaming it is a separate question that still needs a look.

The field is package-private, not private. Before renaming it, I should check whether anything else in the package refers to AddReqNearbyGasInterface. No other file is meant to change, so I expect nothing does. Inside this file I need to update both sendGasPre call sites, one for flag "1" and one for flag "2", plus the comment in the first-page branch that names the append listener. A test only needs to confirm the behaviour is unchanged. Pulling for more under each flag should still call sendGasPre with indexPage before it is incremented and append the parsed PreInfoBean list, and a JSONException should still yield null from receiveData.